The Messenger share proxy reports its results through the shared callback using bare integers. The first argument is the status: 1 for success, 2 for failure, 3 for cancel, 6 for not installed. The second is the SDK id, 4. Nothing in the code says what these numbers mean, and a wrong value would go unnoticed. The other proxies in the SDK (Facebook, Twitter, Android system share) are being brought onto one set of named status and SDK codes. This proxy should report the same outcomes with identical numeric values, expressed through those shared names, so every platform is readable and consistent.

FacebookMessengerProxy calls getAnyCallback().onCallBack(status, sdkId, message) with literal integers in six places. The first is the early return when STLAppCheckUtils.checkMessenger fails (6, 4). Next is the image download listener's onError (2, 4). The dialog callback's onSuccess, onCancel and onError send (1, 4), (3, 4) and (2, 4). Finally, onActivityResult reports (1, 4) whenever isShareImage is set. Because the codes are literals, the mapping lives only in whoever reads the callback, and nothing ties 4 to Messenger. The sibling proxies carry their own literals too: 3 for Facebook, 1 for Twitter, 10 for Android. They are all moving to STLAnySDKConstant, so Messenger would be the odd one out if left alone.

The fix is to import com.galvenia.any.constant.STLAnySDKConstant and replace each literal with its name. The mapping is UNINSTALL for 6, SHARE_FAIL for 2, SHARE_SUCCESS for 1, SHARE_CANCEL for 3, and SDK.messenger for 4. I could add a private helper or local constants inside this class, but that would just recreate a per-file mapping. The point is one shared table that every proxy and the callback receiver agree on. The messages stay exactly as they are: "未安装FacebookMessenger", "分享失败", "分享成功", "取消分享", and "分享失败 = " plus the exception message.

The main risk is a value mismatch. The constants must resolve to the same numbers the literals held, or existing consumers break silently. I still need to check that UNINSTALL is 6, SHARE_FAIL 2, SHARE_SUCCESS 1, SHARE_CANCEL 3 and SDK.messenger 4 in the constants class. I also want to confirm that SDK.messenger really is Messenger's id and not Facebook's 3, since the two proxies are easy to confuse.

Behaviour is otherwise untouched. The download onError still drops the listener's status and message. The image path still counts any activity result as success, regardless of resultCode. I'm not changing either here. A test should drive each path and assert the exact (status, sdk, message) triple. The paths are: Messenger missing, download error, dialog success, dialog cancel, dialog error, and onActivityResult with isShareImage set. The test should also check that with isShareImage cleared, the result is forwarded to mCallbackManager instead.